Background work is spread across several separate task schedulers in different packages. The BI report upload should go through the one shared scheduler the rest of the push code is moving to, so it runs when due, like every other task.

Right now, when the report JSON is non-empty, this task wraps it in a BiUploadResponse, builds a SignedHttpTask and hands it to TaskScheduler from com.igexin.base.lib.scheduler with schedule(httpTask, false, true). The same idea exists several times over in other classes: addTask, schedule, post and dispatch on differently-packaged TaskScheduler types, with task base classes like BaseTask and ScheduledTask. Keeping several schedulers means uploads, keep-alive and polling have no single queue and no shared timing.

I'm porting to AlarmTaskScheduler.getInstance().process(...) and keeping the same two boolean flags, and importing Task from com.igexin.scheduler. I'm not keeping a thin adapter named TaskScheduler, because every caller is being ported anyway. HttpTask, which SignedHttpTask probably extends, has to move onto the new Task base. KeepAliveTask and PollingTask need recurring renamed to periodic. The tests should check that a delayed task does not run before its delay, is marked finished afterwards, and that a periodic task keeps running until it is cancelled.